The idle search screen, with its results tabs and swipeable results pages, has no single handle for its content. When a search becomes active, the tabs and pages should disappear together and come back together when the search ends, instead of each view being hidden separately or the idle content staying on screen under the live results. The layout of fragment_search_idle.xml is moving to a constrained root, and the view binding for that layout has to match so the screen can show or hide its idle content in one step.

Right now the binding for fragment_search_idle.xml treats the root as a LinearLayout. It looks up resultsTabs and resultsViewPager, throws through missing() when either id is absent, and casts the root to LinearLayout when it builds the binding. A LinearLayout gives me no clean way to switch both children at once. I would have to set visibility on each view, and that gets out of step as soon as someone adds a view to the idle state.

The layout root is changing to a ConstraintLayout with a constraintlayout Group whose id is groupSearchIdle and which references the tabs and the pager. So the binding needs a ConstraintLayout rootView, a getRoot() that returns ConstraintLayout, and a public groupSearchIdle field. I set that field in the constructor and find it in bind() with ViewBindings.findChildViewById, throwing missing with R.id.groupSearchIdle when it is absent, the same as the other two ids. I chose a Group over wrapping the tabs and pager in another container because it keeps the hierarchy flat and still gives one visibility switch.

The constructor's parameter list changes because the group is added last, so every direct caller probably needs a look, although the constructor is private and only bind() should use it. Callers of getRoot() that expect a LinearLayout also need checking. Tests should inflate the layout and confirm that bind() succeeds, that groupSearchIdle is not null, and that setting the group to GONE hides both resultsTabs and resultsViewPager. One more test should confirm that a layout missing the group id fails with the missing-id exception.